Two tests in FinDePartieTest each repeat the same eight lines to launch the sketch and put it on the farewell screen. They set a long delay so the screen's ten seconds do not run out mid-test. The duplication makes the tests harder to read and means any change to how the farewell screen is reached must be made twice. The setup should live in one place, and test behaviour should stay exactly the same.

Right now lesLettresTombentSurLEcranDAdieu and lesPartiesDeTroisEtQuatreNeRecouvrentPasLAdieu both start with Esquisse.lance(). Each then sets delai to 600000 and resets start from millis(), and turns off generique. After that each sets quantiJoueurs, detailConnection, premiere and adieu to true. The block is identical in both, so it is plain copy-paste. I want a private static helper in the test class that does exactly those assignments, in the same order, and returns the sketch. Each test then gets its sketch from that helper. A JUnit @Before field would also work, but the other tests here use Esquisse.lance() differently, for example calling noLoop() and checking txtRegles. A shared fixture would force the farewell setup onto them, so a helper called only where needed fits better.

The order matters a little. start has to be set after delai, and it is read from the sketch's own millis(), so the helper keeps that sequence. The helper must declare throws Exception because lance() can throw. I'll give it a short comment saying the ten seconds of the farewell screen do not run out during the test, since that is why delai is set so high. No new assertions are needed. Both existing tests should still pass unchanged, which shows the refactor kept behaviour the same.